The test class for ShellActivity keeps a private constant that only renames View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and is used in one place. This indirection adds nothing and makes the check harder to read. The light-status-bar check should refer to the platform flag directly, with behaviour unchanged.

ShellActivityTest declares LIGHT_STATUS_BAR as a static final int equal to View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Its only use is in the lightStatusBar helper, which masks the decor view's getSystemUiVisibility() with it and returns true when the result is nonzero. The alias is just a second name for a framework constant. A reader has to jump to the field to learn it is the standard flag, so it makes the test harder to read without adding any meaning.

I am removing the field and using View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR inline in lightStatusBar. The value is the same, so the bitwise test and every assertion built on the helper behave exactly as before. The View import is still needed, so the imports stay as they are. Nothing else in the class should reference the alias, but I will let the compiler confirm that. No new test is needed. The existing light/dark status bar tests passing unchanged is the check that nothing moved.